The game-mode constructors have misleading parameter names. The map is called "pipeTypes" and the two trailing ints are called "levelNumber" and "packNumber", but they do not match what BaseGame does with them. Readers and callers are misled. Names should describe the real meaning, and behaviour should stay the same.

Today the HardGame constructor takes a GameLevel named levelsPack, a Map<String, Integer> named pipeTypes, and two ints named levelNumber and packNumber. It hands them all to BaseGame by position, followed by its fixed 11-column by 6-row board size. Nothing in HardGame reads these values, so their names are only documentation, and that documentation is wrong. The GameLevel is a level's state, not a pack. The map is probably an image lookup. The two ints probably give the field's drawing width and height rather than any level or pack index. I still need to check this against BaseGame's own parameter names before settling on levelStates, images, fieldWidth and fieldHeight.

I am only renaming, not reordering arguments or bundling them into a holder object. A rename keeps every call site and the argument order untouched, so no caller can silently swap width and height. The same rename should go through NormalGame, ExtraGame, RelaxGame, KidsGame and SimpleGame so the modes stay consistent. While I'm there, I'll drop the misleading SIMPLE_ prefix on the constants in RelaxGame and KidsGame. A test should check that the same arguments reach BaseGame in the same positions and that HardGame's board stays 11 by 6.